The lazy providers in LazyProvider still refer to types with opaque short names: an OkHttp client built in the network-fetcher branch, a service-loader target in kind 19, and an empty decoder array in the default branch. Because these names carry no meaning, nobody reading the code can tell what is being constructed or loaded. The lazy providers should name these types for what they are, in line with the clearer names used in related networking, coroutine and range code, without changing behaviour.

Right now `invoke` switches on `kind`. Case 17 builds a `p_2` and passes it to `OkHttpNetworkFetcher.asNetworkClient`, which tells me `p_2` is the OkHttp client. Case 19 wraps a single `new d()` in `Arrays.asList` and iterates it, rethrowing any failure as `ServiceConfigurationError`. That is the shape of a service-loader list, so `d` is the OkHttp network-fetcher target. The default branch does the same with an empty `y2.b_2[0]` array, and in context that is the decoder target type. I'll point these at `network.OkHttpClient`, `coil.OkHttpNetworkFetcherServiceLoaderTarget` and `coil.DecoderServiceLoaderTarget`, and replace the `g5.p_2` and `u2.d` imports with the new ones.

I'm keeping this to a rename only and leaving the control flow alone. The try/catch still wraps only the list construction, and the default branch still iterates an empty array. Merging cases or calling ServiceLoader directly would change when and how errors show up, which I don't want here. The same renaming is happening alongside in the HTTP/2 reader task, `StateCallback` and `SwitchLambda`. Other references to the old short names probably exist elsewhere and still need a look so everything compiles. A test should pin down three things. Kind 17 still returns a network client. Kind 19 still yields exactly one fetcher target. The default branch still yields an empty iterator.